The German-language server entry point still runs on the old game and connection classes. The accept loop keeps its standing "ixmetoImmerSpiel" game as the old game type, hands player connections to the old session class, and the control port uses the old handler. The German handlers need the entry point to keep their games by name and look them up. They also need it to cap how many games exist, forward game information to a metaserver when one is connected, report whether the server is running, and shut down cleanly by ending every game first.

Right now the server loop in Main keeps everything in the `games` Hashtable of `TFc` objects. Before each accept it checks whether "ixmetoImmerSpiel" is missing or marked `finished`. If so, it builds a new `TFc` with two seats, password "test" and a 4000 ms timeout, and puts it under the same name. Each accepted socket then goes to a `ClientSession` on its own thread named "MessageHandler_Main". The control port is served by a `ConnectionHandler`. `main` starts with `Bootstrap.init()`. The German-side classes (`Spiel`, `MessageHandler`, `ControlHandler`) have nothing in Main to register with or query, so the entry point cannot run them.

I'm adding a second table, `spiele`, that holds `Spiel` objects by name, with a `getSpiel` lookup next to the existing `getGame`. I'm keeping `games` and `getGame` rather than replacing them, because `ClientSession`, `Player` and `SpectatorHandler` still work against `TFc` and `Main.games`. Ripping that out would grow the change well past the entry point. The standing game moves to the new table. It is recreated when it is absent or when `isBeendet()` reports it finished, with the same two seats, "test" password and 4000 ms timeout as before. Accepted sockets go to `MessageHandler`, still on a thread named "MessageHandler_Main", and the control socket gets a `ControlHandler`. Initialisation now goes through `Initializer.init()`; I still need to confirm that class exists and does what `Bootstrap` did.

The handlers also need a few services from Main. The first is a gate on creating games. `permitToCreateGame` compares `spiele.size()` against 100, so it refuses only at exactly that count. Because a handler checks first and puts afterwards, that exact comparison only holds if callers do both under one lock. The second is `sendMetaInfo`, which does nothing when `metaEnabled` is false and otherwise prints the line to `metaWriter`. I need to check that `metaWriter` is always set whenever `metaEnabled` is true, or this throws. The third is `isServerRunning`, which simply exposes `running`.

For shutdown I want `stopServer` to set `running` to false, then walk `spiele` and call `beendeSpiel()` on each game, logging each one, and then exit with status 0. I am not waiting for the accept loop to notice `running`. The loop only checks it between accepts, so a blocked `accept()` would hold the server open indefinitely. If a security manager refuses the exit, the `SecurityException` is caught and logged, and the method returns with `running` already false. The TODO about games still in progress stays open, since asking for confirmation belongs to the control protocol, not here. Games held only in the old `games` table are not ended by this loop, which I should keep in mind.

The accept-failure path keeps its behaviour: log fatal and exit with -27. Its comment now notes that `ControlHandler` uses the same code. I'm also renaming locals (`spielerSocket`, `mh`, `t`, `ch`) to match the German naming of the new classes.

A test should pin down several things. The standing game is recreated once `isBeendet()` turns true, and it is not duplicated while it is still live. `getSpiel` returns what was put and null for unknown names. The creation gate refuses with exactly 100 entries and permits with fewer. `sendMetaInfo` writes nothing while metaserver support is disabled. A unit test around `stopServer` needs the exit intercepted, for example with a refusing security manager. Then it can assert that every game in `spiele` was ended and that `isServerRunning` reports false afterwards.